The generated view binding classes in this package do not build. They implement ViewBinding and call ViewBindings helpers without importing either. The profile screen's binding also refers to its included passport layout through a binding type name that probably does not match the class that binds that layout. Every binding should compile against the androidx viewbinding library, and the profile binding should use the right passport binding type.

FragmentProfileBinding declares that it implements ViewBinding, but the package has no import for it or for ViewBindings. The same gap repeats across the other binding classes. Adding the two androidx.viewbinding imports at the top of each file is the direct fix. I could fully qualify the names at each use instead, but an import matches how these classes are already laid out. Some files also call ViewBindings.a, a name whose meaning is unclear. The library's real lookup is findChildViewById, so those call sites need to switch to it. That applies to at least WalletNotificationBinding, and the rest probably still need a look.

For the profile binding, the passportView field, the constructor parameter and the nested bind call all name ProfilePassportBinding. The included passport layout's binding is probably PassportViewBinding, so all three places have to move together, or the field, the constructor and bind will disagree. The comment says the nested binding checks its own required ids, so its bind call must stay in the same spot, after the earlier lookups. A test should inflate the profile layout, bind it, and confirm that passportView is a PassportViewBinding. It should also confirm that a layout missing a required id still fails in bind.